On the login screen, a failed login does nothing the user can see. In one path the error is only printed to the stack trace, and in another it is dropped entirely. Users should see a message explaining that login failed, with the reason. Also, the verification countdown must not keep running after the screen is torn down.

Right now LoginActivity has two Action1<Throwable> error handlers on login-related observables. One calls throwable.printStackTrace() and does nothing else. The other has an empty body. Either way the user taps login, it fails, and the screen just sits there. I want both handlers to call showToast with a formatted login_failed string that includes throwable.getMessage(). That needs a string resource taking one argument, so I still need to add it or confirm it exists. getMessage() can be null, and the message would then read oddly, but it is still better than silence. I'm keeping printStackTrace in the first handler for debugging.

Separately, releaseResources() is empty while countdownSubscription can still be live. A pending tick could then fire into a destroyed activity. I'll unsubscribe it there, guarded by both a null check and isUnsubscribed(). A test should check that a forced login error shows the toast and that teardown unsubscribes the countdown.